Resource loading in the game canvas is unreliable. Reading a fixed-size block can come back only partly filled, leaving zeros in the buffer and every later value out of step. Loops that scan records have no clean way to stop when the stream runs out, so they keep reading -1 values. Several method names also mislead: one called a width returns the height of a number of text lines, and one called a byte read returns an unsigned value or -1. Block reads should fill completely or fail, scans should end cleanly, and the names should match what other classes now call.

Today readFully calls resourceStream.read(buffer) once. The comment beside it already states the flaw: a single read may return fewer bytes than asked, the rest of the buffer stays zero, and the stream goes out of step. Every fixed-size read depends on this, including the 49-byte block that readHeader consumes, so one short read corrupts everything parsed after it. Record scans have a related problem. readByte returns resourceStream.read(), which gives -1 forever at the end of the stream, so a loop cannot tell a real value from the end.

For the block read I will call resourceStream.readFully, which loops until the buffer is full and throws EOFException if the data ends first. This relies on resourceStream being a DataInputStream; that is probably the case, but I need to check. Writing my own loop around read() would also work, but it would repeat what the stream class already does. For scans I will add a method that checks resourceStream.available() and throws EOFException when it is zero or below. Any throwable goes through sneakyThrow, as the other readers here already do. One edge case: available() may report 0 on some streams that are not actually at the end. For bundled resource streams that is probably fine, but it is worth a look.

Other classes already use new names, so the renames here must match them. GameSystem.loadBoss calls readUnsigned, so readByte becomes readUnsigned. BitmapFont.spanWidth becomes linesHeight, and the text setup must call font.linesHeight(11) before it clamps viewHeight to layout[1]. The other renames are update to pollInput, loadSounds to loadSettings, playTrack to playJingle, readHeader to skipBytes, and readStringArray to loadStrings. Every caller of these needs updating. skipBytes keeps its current body, which reads 49 bytes and ignores its limit argument; that needs a separate look.

A test should feed readFully a stream that hands back bytes in small pieces and check that the buffer ends up full. It should also check that a stream which is too short raises EOFException instead of leaving zeros. The end-of-records check should throw only once no bytes remain. The text view height should equal linesHeight(11), or layout[1] when that is smaller.